The main B2B screen's tab switching still relies on the old support-library fragment classes, reached through types and methods with short, unclear names. The project is moving to AndroidX, so this screen has to build and run against the AndroidX fragment and core libraries. Tab switching should behave exactly as it does today: each tab's fragment is created once under its own tag, shown when its tab is selected and hidden otherwise, with menu visibility and the visible hint kept in step. The code should also be readable, so the next person can follow the show, hide and add logic.

In `B2BMainActivity`, the page switch block gets a fragment manager from `a()`, typed as `android.support.v4.app.ab`. It opens a transaction with `fm.a()`, typed as `ar`, and looks up each tab's fragment with `fm.a(fragmentTag(i))`. On the selected page it calls `c(fragment)` if the fragment exists; otherwise it builds the fragment and calls `a(R.id.container, fragment, fragmentTag(page))`. Other existing fragments get `b(fragment)`, and the transaction ends with `b()`. The overloaded `b` makes this hard to read. From the surrounding debug strings, these calls are find, show, add, hide and commit. The imports of `ActivityCompat` and `Fragment` also come from the support packages.

I'll move the imports to `androidx.core.app.ActivityCompat` and `androidx.fragment.app.Fragment`. The short calls become `getSupportFragmentManager()`, `beginTransaction()`, `findFragmentByTag`, `show`, `add`, `hide` and `commit`, typed as the AndroidX `FragmentManager` and `FragmentTransaction`. I'm keeping plain `commit()` rather than switching to a state-loss-tolerant variant, because a straight mapping should not change behaviour. `setMenuVisibility` and `setUserVisibleHint` stay as they are, since they still exist on the AndroidX `Fragment`. The tag scheme and the "unknown page index" fallthrough stay untouched.

This can't be done in one file alone. Every activity that used `a()` and the short transaction calls needs the same treatment: the search, supplier search, submit-and-pay, server select and single or titled fragment hosts. `TabPagerAdapter` has to extend the AndroidX `FragmentPagerAdapter`, with `getCount`, `getItem` and `getPageTitle`, and accept the AndroidX `FragmentManager`; otherwise `IndexActivity` won't type-check. Any remaining support-library calls, such as the empty-string check, should probably become `TextUtils.isEmpty`, and the rest of the project still needs a look for leftovers. A test should select each tab in turn and check three things: exactly one fragment is visible, the others are hidden rather than removed, and returning to a tab reuses the fragment found by its tag instead of adding a second one.